Several static helpers in UsageCounter, such as Tag.tagFor, calcOffset, calcRatio and calcSpan, put a constant into a local variable and then return that variable. That adds noise and trips "redundant local variable" lint warnings. They should return their constants directly, with identical results.

Each of these methods ignores its parameters. It assigns a literal, for example the string "lbue", a long, or the float 0.3975935f, to a local named tag or value, and returns that local on the next line. The local has no purpose: nothing reads it in between, and it is never reassigned or logged. Inlining the literal into the return statement gives the same value and type. The long literals keep their L suffix and the float keeps its f suffix, so no widening or narrowing is introduced. I don't want to change signatures or drop the unused parameters, because callers elsewhere probably depend on those exact signatures.

The same pattern appears in other classes, including ConfigLoader, WeatherApi, WidgetTipHelper, ProgressOverlay and QfqNoahCustomNative. I'll clean them up in the same pass for consistency. No behavior changes. A simple test can check that each method still returns its exact literal for arbitrary arguments.